Fragments and widgets in the app look up layouts, view IDs, strings, dimensions and colors through an AppResources class with nested holders such as LayoutRes, IdRes and StringRes, instead of the standard generated R class. Code should reference resources the normal Android way, through com.aldevex.R. This matters because the indirection is nonstandard, makes the code harder to read and maintain, and does not fit usual Android tooling and conventions. The chat contact details fragment and the other affected classes should behave exactly as they do now, using the same resource names.

Right now ChatContactDetailsFragment imports com.aldevex.AppResources. In createContentView it inflates AppResources.LayoutRes.fragment_chat_contact_details. It finds contact_name, contact_avatar and contact_info_list through AppResources.IdRes. It labels the phone row with AppResources.StringRes.phone. It builds the SimpleAdapter with AppResources.LayoutRes.list_chat_contact_detail. The logic itself is fine. The only issue is the lookup path: every app resource reference goes through this wrapper rather than the generated R class.

The fix is a mechanical swap. I import com.aldevex.R in place of AppResources, and each AppResources.XRes.name becomes R.x.name, keeping the same resource name. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. The other classes also use DimenRes and ColorRes, and those map to R.dimen and R.color. I could keep AppResources and have it delegate to R, but that keeps the indirection the task is trying to drop. Going straight to R is the conventional form and needs no extra code. android.R.id.text1 and text2 in the adapter already use the framework R. Since I'm importing com.aldevex.R, those have to stay fully qualified so they aren't confused with the app's own R.

This can't be done one file at a time in a way that leaves loose ends. ChatMessageFragment, WalkScoreWidget, HomeSpotterFragment and other classes need the same conversion, including return values like getTitleResId returning R.string.chat_title. I also need to search the whole project for any remaining AppResources references before deciding whether that class can go away. Each resource name used through AppResources has to exist under the same name in R. That's probably true, but the build will confirm it.

Nothing changes at runtime, so there are no new edge cases. The null checks around findViewById and getArguments stay as they are. The compile step is the main check. Beyond that, a test or manual pass should confirm that the contact details dialog still shows the name, avatar and a phone row labeled with the phone string. It should also confirm that the chat message, home spotter and walk score screens still inflate and find their views.